The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the bind code hard to read and review. Every binding should use a helper whose name says it finds a child view by id.

In `ErrorProgressBinding.bind`, each required view is looked up through `ViewBindings.a(rootView, id)`: `cbErrorLyt`, `cbErrorRetry`, `cbErrorTitle` and `cbProgress`. The first null result breaks out of the `missingId` block with `id` still set to the missing view. The logic is fine, but `a` is unclear as a name. The same call appears across many bindings, including `SignUpBinding`, `ContentCardBinding`, `WalkthroughBinding` and `LoyaltyChooseCardTypeBinding`. So I'm renaming it everywhere to `findChildViewById` rather than adding a local wrapper in one class.

Only the name of the call changes. The null checks, the order of the checks and the `break missingId` flow all stay as they are. In this file the result is assigned without a cast, which is probably fine if the helper is generic. Some other bindings cast explicitly, and I'll leave that as it is. The helper itself and every remaining caller still need the rename, and I'll need to check that none are missed. A test should inflate a layout with one required child missing and confirm the error names that id, then confirm that a complete layout binds every field.